The loading callback on HostIncomeViewModel is typed as a Consumer of Subscription. RxJava's doOnSubscribe hands it a Disposable, so it does not fit the other subscribe-time consumers. It also calls a view-model accessor name that no longer matches the others. It should accept a Disposable and post the loading state the same way its siblings do.

LiveDataConsumer7 currently implements Consumer<Subscription>. Its accept ignores the argument and calls HostIncomeViewModel.dispatchLoading with the model's getLiveData(). The view model's requests attach their subscribe-time callbacks through doOnSubscribe and keep the resulting Disposable for addDisposable. That means the callback type these hooks need is Consumer<Disposable>, not Subscription. The sibling consumers (SubscribeLoadingConsumer, LiveDataObserver2) are being moved to call HostIncomeViewModel.accessPostLoading. So dispatchLoading is probably going away, or at least should not be the one entry point left here.

I'll import io.reactivex.disposables.Disposable, change the generic bound and the accept parameter type, and point the call at accessPostLoading. The behaviour stays as it is: the argument is still ignored and only a loading state is posted. I could add an overload that keeps Subscription, but that would leave two loading paths to maintain. It's worth checking that accessPostLoading exists with the (view model, MutableLiveData) signature, and that no other caller still uses dispatchLoading. A test should subscribe through doOnSubscribe with this consumer and assert that the view model's live data receives the loading state before any result.